Clean up the state-display code. The zone and fire-zone state code is stored boxed, even though it is only parsed and switched on. The "fire zone OK" case hard-codes its Russian message ("Пожарный шлейф в норме") while the other states use shared string constants. Display behaviour must stay exactly the same, but the code should be consistent and easier to maintain.

Both overloads pull the two characters before the trailing one, strip spaces, and parse them as hex with Integer.parseInt. The result goes into an Integer and is then switched on against the final int codes. parseInt already returns a primitive, so boxing it only to unbox it again at the switch adds nothing. The value can never be null, so the switch's hidden null path is dead. I'll declare state as int in both places. Parsing is unchanged, so malformed or too-short input still throws, and codes outside 1..13 still fall to default.

The FZONE_STATE_OK case is the odd one out because it has a literal message. I'll point it at a named string constant, as the GND case does with ZONE_STATE_GND_STR. I still need to check that FZONE_STATE_OK_STR holds exactly the wording the literal has today, or the visible text will change. The same tidy-up probably belongs with the redundant parentheses around position in DirAdapter. A test should feed "...0C;" and " 5;"-style strings and check that each code still sets the same text and colour, especially the OK message.